The deferred draw lambdas compute their two flag words with a different helper than the rest of the code, which already uses `AppUtil.mixBits`. `ContentLambda` should build its flag words through `mixBits` as well, so one helper is used everywhere and draw receives the expected flags.

Today `ContentLambda` does not pass `widthPx` and `heightPx` to `ContentUi.draw` as sizes. It uses them only for the two flag words. `changedFlags` comes from `AppUtil.updateFlags(widthPx | 1)`, with the low bit forced on, and `defaultFlags` comes from `AppUtil.updateFlags(heightPx)`. `PairedFunction2` already uses `AppUtil.mixBits` for its flag words, so the project is probably settling on that one helper. I want to switch both calls to `mixBits` and keep the inputs exactly as they are: the `| 1` on `widthPx`, raw `heightPx`, and `visible` turned into 1 or 0. I will not keep `updateFlags` as a thin alias, because that would leave two names for the same job. I still need to check that `mixBits` gives the same result as `updateFlags` for these inputs. The surrounding comment still says "updateFlags" and should probably be reworded.

`StatefulContentLambda` needs the same switch for `mode | 1` and `extra`. Both files also gain an import of `kotlin.Unit`, presumably for the value `invoke` returns. Other callers of `updateFlags` across the project need a look too. A test should check that `draw` receives the same changed and default flags, and the same `visible` int, as it did before the switch.